Our null-check calls in the consent listener, and in many other classes across the app, go through a project-local helper class (`Checks` in `app.util`) instead of the Kotlin standard runtime's null-check intrinsics. This duplicates what the Kotlin runtime already provides. It also keeps these Java classes tied to a utility we would rather not maintain. It makes them read differently from the Kotlin-compiled code they sit next to. We want every such null check to use the Kotlin runtime's own checks, with the same messages and the same behaviour. Then the custom helper stops being a dependency for these classes.

The consent listener is a `ConsentCallback` that switches on an `action` field and dispatches to either a `SettingsFragment` or a `SplashFragment`. In each branch it guards its inputs before use. In `onConsentError` it checks that `error` is non-null as a parameter. In every branch it checks that the captured `activity` is non-null as an expression value, with the label "$it". Only then does it call `SettingsFragment.showConsentForm` or `loadInitialData` on the splash fragment. All of those guards currently call `app.util.Checks`, and that class is the file's only import from `app.util`.

The need is consolidation. `Checks` exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, which probably mirror `kotlin.jvm.internal.Intrinsics`. The file already imports from the Kotlin runtime (`kotlin.Pair`, `kotlin.collections.MapsKt`), so the runtime is on the classpath. Routing the checks through a second, hand-kept class adds nothing. I want these call sites on `Intrinsics`, the same class Kotlin's compiler emits calls to.

I could keep `Checks` and turn it into a thin delegate to `Intrinsics`. That would touch one file instead of many, but it leaves the indirection and the dependency I am trying to drop. Instead I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the receiver at each call. The method names and argument lists stay as they are: the `(Object)` casts on the activity argument and the "error" and "$it" labels. That keeps the thrown messages referring to the same names. The branch logic, the `logEvent` calls with "consent_all_failed", "consent_some_options" and "consent_all_success", and the `allowed` handling all stay the same.

One thing still needs a look: whether the throwing behaviour of `Checks` matches `Intrinsics` exactly. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` with a message naming the parameter. `checkNotNullExpressionValue` throws a `NullPointerException` stating the expression must not be null. If `Checks` threw a different exception type, any caller catching that type would change behaviour. I should check that before relying on "no behaviour change". I also need to confirm the Kotlin stdlib version in use provides both methods. `checkNotNullParameter` and `checkNotNullExpressionValue` exist on current runtimes. The other classes also use `checkNotNull(Object)`, which `Intrinsics` provides as well.

This cannot stop at one file. `SettingsRunnable`, `SettingsClickListener`, `HeadersBuilder`, `AdMobNativeAd` and the consent-update code in `app.dialogs` all call `Checks`, and further classes probably do too. Each needs the same import swap and receiver rename. Any file that uses `Checks` without an explicit import, such as the `app.dialogs` class, needs an `Intrinsics` import so it still compiles. After the sweep I should search for remaining references to `app.util.Checks`. Only once none are left can the class be considered for removal, and removing it is a separate decision.

A test should pin down that the guards still fire with the same result. Calling `onConsentError` with a null `error` should throw a `NullPointerException` mentioning "error". A listener built with a null `activity` should fail before `showConsentForm` or `loadInitialData` is reached. With valid inputs, each `action` value should still dispatch to the same fragment method and log the same event names as before.